ContentActivity still calls the old parent-layout styling helper, which no longer matches the shared screen-styling helper the other screens now use. Its two network calls, the reverse-geocoding request and the "is the internet reachable" probe, are also hard-wired to fixed Google addresses. That makes them impossible to point at a local stub in tests or debugging. The screen should share the common styling, and both endpoints should be overridable without changing the code, while keeping today's addresses as the defaults.

Right now onCreate styles the root RelativeLayout through ActivityHelper.applyParentLayout. Other screens such as HomeActivity and StartActivity go through ActivityHelper.styleLayout, which sets the background colour from R.color.background. I'll switch ContentActivity to styleLayout so every screen gets its look from one place. Whether applyParentLayout is still used anywhere else needs a look before it can go. The geocode request builds its URL with String.format(Locale.ENGLISH, …) from a literal Google geocode base plus the latlng, sensor and language query. The connectivity check opens an HttpURLConnection to a literal Google address. Neither can be redirected.

The lightest override is System.getProperty with the current literal as the default. That needs no new config plumbing or resources, and production behaviour is unchanged when the property is absent. I'll only replace the base part of the geocode URL and keep the query and its %1$f/%2$f placeholders as they are. The overridden base must therefore not carry its own query string or stray % signs, or the format call would break. Tests should pin down two things. With the property set, the geocode request and the probe hit the configured hosts with the same query parameters. With it unset, the defaults stay byte-for-byte the same.